After a customer generates a QR code to pay a deposit and then switches to WeChat in the same dialog and confirms, the second deposit order should still belong to the same goods order. It should lead to a fresh WeChat payment rather than a broken or mismatched one.

When PayActivity builds the createdepositorder request, it fills goods_order_id from the OrderID field. The QR row creates a deposit order before the code is drawn, so by the time a WeChat confirm creates a second deposit, that field may no longer hold the goods order the screen was opened for. Probably something in the first deposit's flow reassigns or clears it, and that still needs a look. The launching intent's "OrderID" extra does not change while the activity lives. Reading goods_order_id from it on each request ties every deposit to the right goods order. I prefer that to chasing down and restoring every place that might touch the field. goods_order_sn still comes from OrderSn, and it may need the same look.

The current test confirms from the pay view right after the QR appears, so it never covers a second deposit from the code dialog. I'll change it to keep the QR payment info, then pick llwei and press BtnConfirm in the byCode dialog. It should assert that the last strategy is WXPay and that the last payment info is a different object from the QR one. It should also keep the check that the deposit serial in getExtData starts with "CZ".